The menu action that opens the problem-diagnosis view builds a row of empty-string locals and passes them to the view's initialize call. Their names (appliance, device, initial path, level and so on) do not match what those argument positions mean, so anyone reading the call is misled about what the view receives. The names should describe the real arguments, with behaviour unchanged.

In actionPerformed I set an int from PDConstants.DEFAULT_SERVER_HTTP and eight empty strings, then call getZephyr().initialize with the docs URL plus "images", the host, that int, the eight strings and the style file name. The int is called context and the strings are called things like applianceName, mbdeviceName, initalPath, itodid and maxlpspeed. They probably reflect what the call once meant, not what the parameters are today. The int is a port, and the strings seem to be locale parts (language, country, variant) followed by a style XML value and source/target path hints. I still need to check this against the parameter order of Zephyr.initialize before I commit to the names.

I want to rename the locals and keep the call shape the same, rather than inline literals, because named locals document the positions. Each name has to match the position it is passed in, not just be a neater word. Since every string is "" and the int is the same constant, the values that reach initialize do not change, and neither does the URL or the style file name. A test should confirm that initialize gets the same port, empty strings and URL. The same kind of parameter renaming is happening in other classes, so nothing else needs changing for this one.